The active-booking endpoints still declare their responses as the old ChatChannel type. The repository is moving to the shared chat API, which works with ChatChannel2. The endpoint should return that type for both the v2 single-channel call and the v3 list call, so the whole chain stays consistent and compiles.

ActiveBookingEndpoint is a Retrofit interface with two calls. getActiveBookingV2 takes a driver id in the path and gives back a Single of Response wrapping one ChatChannel. getActiveBookingV3 takes only headers and gives back a list of ChatChannel. The repository is being changed to implement ChatApi, whose fetchChannel and fetchChannels return ChatChannel2. ActiveBookingListResponseMapper is also moving to ChatChannel2. ActiveBookingFetcher now casts the body to ChatChannel2. If the endpoint keeps returning ChatChannel, the repository's mapped Singles no longer line up with its declared return types.

I could convert ChatChannel to ChatChannel2 in the repository. But the mapping is just a pass-through, and an extra conversion step would only add code to maintain. So I'm changing the endpoint's generic types and its import to ChatChannel2. The paths and parameters stay the same.

Whether Gson maps the JSON cleanly depends on ChatChannel2 having fields compatible with what the server sends, and that still needs a look. ActiveBookingResponseMapper and any other consumers also need updating. A test should check that both the v2 and v3 responses deserialize into ChatChannel2 and that a 204 response is still handled.